The value saver reads the editor's radio-button settings through the dialog's generic control lookup. The new ProtocolUpdater reads dialog fields through typed getters such as getTextField. The saver's lookups of boolean and choice settings, for both protocols and series configurations, should use the same typed dialog access.

In HangingProtocolValueSaver, the boolean and two-choice setters look up the dialog widget with getDialog().getControl(commandName + viewSuffix). The code then either calls isSelected() on it or assigns it to a JRadioButton. This happens in the protocol-level boolean path, the choice path that maps to choiceSelected or choiceNotSelected, and the series-configuration boolean path on sc. The new ProtocolUpdater fetches widgets through typed getters such as getTextField, so the saver should ask for the radio button by type through getRadioButton.

I'll switch all three sites to getRadioButton. The surrounding logic stays as it is: isCommandSelected still decides between the button's value and null. It still needs a check that the dialog offers getRadioButton and that each of these names is registered as a radio button there. A test should set a radio button in a protocol and in a series configuration. It should then confirm that the saver writes true/false, or the mapped choice, and writes null when the command is not selected.